Dates in the measurement table are stored and read through a mix of helpers. measure_date is written with one date writer and read with parseDate, while upd_date is read with parseTimestamp. Because nothing ties the write format to the read format, a record can come back with a wrong or unparseable date. The other DAOs have the same mix. Every date column should go through one matching write/read pair, so a saved measurement reliably loads with the same start and measured times.

Right now MeasureDataDao loads a row by sending measure_date through DatabaseHelper.parseDate and upd_date through parseTimestamp. On save, both insert and update write measure_date with putDate, while the other numeric columns already use the generic putValue. The comment above the read code admits the weak spot: the stored format has to match whatever putDate and putValue produce. Having two readers and several writers for the same kind of value invites drift. The same pattern shows up across the DAOs: CourseDao uses putDate and putInt, and InfoDao pairs toTimestamp with putDate and toDate with putPeriodDate.

I want a single convention. Writes go through putValue, which according to the InfoDao side stores dates as epoch milliseconds, and reads go through parseDate. In this file that means swapping putDate for putValue on measure_date in both the insert and update paths, switching the upd_date read from parseTimestamp to parseDate, and updating the comment so it names the real pair. I could keep parseTimestamp for upd_date and adjust its writer to match, but that keeps two conventions alive, which is the thing I'm trying to remove. Wherever this DAO writes upd_date also needs a look, to confirm it goes through putValue.

One edge case needs care: rows already on disk that were written in the old putDate format. If that format differs from epoch milliseconds, parseDate may misread them, so I still need to check whether a migration or a tolerant parser is required. A test should save a Result with known start and measured dates, load it back, and assert that both dates are equal. It should also cover a null start date on insert.